The Melno Vik points-mall adapters still point at binding classes under their old names. The multi-type adapter inflates the task-detail row through PointsMallTaskDetailBinding. The game adapter inflates its row through the generated ItemMelnoVikGameBindingImpl class. The layouts are being renamed to the Melno Vik naming, so these references need updating, or the module will not compile and the task-detail and game rows cannot be shown.

Right now MelnoVikAdapter imports PointsMallTaskDetailBinding and inflates it in the view-type 5 branch of onCreateViewHolder. That branch passes the binding to MelnoVikTaskDetailViewHolder along with onReceiveTaskRewards. The task-detail layout is being renamed, so the generated binding becomes MelnoVikTaskDetailBinding. I'll switch both the import and the inflate call, and keep the onReceiveTaskRewards wiring as it is. The view-type numbering stays as it is too. The comment ties 5 to non-last task details and 6 to the last one with the footer, and that mapping doesn't change. I'll also give the empty `companion object` an explicit `{}` body. Its meaning stays the same.

The game adapter needs the same fix, and there I'll also reference the public binding type, MelnoVikGameBinding, rather than an Impl class. MelnoVikTaskDetailViewHolder's constructor probably takes the old binding type, so it needs checking and updating too. I should also confirm the renamed XML files exist, so the binding classes get generated. A quick inflation test for view types 5 and 6 would catch any mismatch.